The comment in the video ad's tap handler describes the routing with field names (actionUrl, actionLinkUrl, packageName) that the code no longer uses. The code reads storeUrl and trackingLink. The comment should use the current names so readers can match each case to the fields it depends on.

The onClick handler in BrateLioVideoAd first bounds-checks currentIndex against AdManager2.adList. It then reads storeUrl into actUrl and trackingLink into impUrl. The comment above it explains three cases. With a URL to open, that URL opens after an optional ping. With only the tracking link, that link is requested and RedirectCallback gets the store link. With neither, the store page for the app opens. The comment names these fields actionUrl, actionLinkUrl and packageName, which no longer match what the code reads. A reader can't easily tie the cases to the real fields.

I'll rewrite the comment in place using storeUrl, trackingLink and bundleId. I'm taking bundleId as the app identifier field on VideoAd, probably, and I should confirm that name on the class before writing it. The case logic and wording stay the same, and no behavior changes, so there is nothing new for a test to cover.